The AR screen's marker images (the banner pictures the camera looks for) should load the way the project config does: from the CDN first, then from the on-device cache when offline, and from the image bundled with the app when neither is there. Today nothing in the test suite checks this. A regression could leave the user offline with no marker to recognise, or with a stale bundled picture when a newer one is available. The wanted outcome is a test that pins down this order, using the real decoded images.

The data test already covers the V2 config chain (network, then cache, then bundled asset, with overrides merged) and the V3 statuses snapshot against the stub server. It says nothing about marker images. These reach the screen through ArProjectViewModel's nearbyMarkers after loadProjectConfig. Each entry is a marker paired with its decoded image. I want the same three-tier behaviour checked for those images.

I build a fresh ArProjectViewModel("lime", "qr_fence") each time, run loadProjectConfig under runBlocking, and map the result to marker id and image width. The widths tell the sources apart: the stub serves 512 px marker images and the bundled one is 256 px. Robolectric's default graphics mode probably only reports image dimensions and does not decode pixels. I run this test in native graphics mode so that images are read whole, as on a device. That way a truncated or broken cached file cannot pass by its size alone.

There are three steps. Online, I expect fence_1 and gate_2 at 512. Offline, only fence_1 at 512 should come back, from the cache, since the cached config lists only fence_1. After I delete lime-marker_fence_1.png from the cache dir, fence_1 should fall back to the bundled 256 px image. The exact cache file name and the bundled asset's width are assumptions; I need to check them against ArRepository and the assets. The other AR tests are changing at the same time around bundled models and activity cleanup, but this test needs nothing from them.